In the KTV song search list, typing a new keyword while an earlier search or load-more request is still in flight can mix results. A late response from the old search can overwrite or append to the new one's rows. Only responses belonging to the latest search should affect the list, so users see results that match what they typed.

Right now getData hides the keyboard, builds a KtvSongListBean for the current pageIndex and keywords, and posts it. onSuccess parses whatever comes back and hands the page to the adapter, and nothing ties a response to the request that asked for it. Responses can return in any order. So a slow page-1 or load-more reply for an old keyword can land after a new search has reset the list and corrupt it. Cancelling the OkGo request by tag is one option, but I'd rather not depend on cancellation reaching callbacks that are already queued.

My plan is a generation counter held as a field. Each page-1 request bumps it. Load-more requests reuse the current value, because they continue the same search. The callback drops any response whose captured value no longer matches. Failure paths stay unchanged. The similar paged search popups probably need the same guard. A test should fire two searches, answer the first one last, and check that the list shows only the second search's rows. It should also check that a load-more reply for the old search that arrives after a new search is ignored.